The category-saving code in SelectCategoriesActivity casts each selected position to Integer before using it as a list index. The casts add noise and suggest the adapter returns untyped values. The ids string should be built without the redundant casts, and its output must not change.

When at least one category is selected, the code builds a comma-separated string of category ids in selection order. It takes the first entry from categoryAdapter.getSelectedPositions(), then appends the rest, and casts each one with (Integer) before passing it to categories.get. Those casts only make sense if getSelectedPositions returns a raw or Object-typed list. Probably it now returns a typed list of Integer, in which case the cast does nothing. I still need to check its signature. If it is still raw, dropping the cast would break compilation, so the return type has to be confirmed or fixed first. The same cleanup is happening in other files, for example the hide call on fragmentManager.getFragments() in VideoNewsFragment.

I am not changing the logic. Rewriting the loop with a joiner or a StringBuilder would be nicer, but it is a separate change. Unboxing still picks the index overload of get, so nothing changes at runtime. A test should cover three cases: selecting positions 2 and 0 gives "id2,id0", a single selection gives just its id, and no selection saves an empty string.